Imports in MainActivity are out of order. The kotlin.* imports sit at the top of the file, ahead of the project's own packages, and there are stray doubled blank lines inside the class. Another file has the same misplaced kotlin.Lazy import. The wanted outcome is a consistent import grouping and clean spacing with no change in behaviour, so that future diffs stay small and readable.

At the moment MainActivity imports kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.sequences.SequencesKt right after the package line, before ui.SoftInputController and the other project imports. That breaks the grouping the rest of the file seems to follow. I'll move those four imports into their own block after java.util.Iterator and java.util.Set. I'll also drop the extra blank line before the java.util block, the double blank line after the hasAudioPermission field, and the one after super.onCreate in onCreate.

This is purely cosmetic. No import is added or removed, so name resolution and behaviour stay exactly the same. The one thing to check is that the file still compiles. I'm not adding a formatter config or a lint rule here. I'm only putting existing files in line with the order already used elsewhere. The other file that imports kotlin.Lazy among the regex imports gets the same treatment: Lazy moves next to its CollectionsKt and Intrinsics imports. No new test is needed. A clean build and the existing suite are enough to confirm that nothing changed.